In the attic room, the sprites built after the room first loads are never released when the player leaves. Lighting the room with the torch creates the lit background, shovel, zombie and torch sprites. Firing the loaded shotgun creates the shotgun, dead zombie and blood sprites, plus a gun-fire animation. None of these are cleaned up on unload, so their textures and batches leak, and the problem grows each time the room is revisited. Everything created by these in-room actions should be released when the room unloads, just like the sprites that exist from the start.

Right now the setup code adds spBlood, spTorch, spShovel and the other sprites to unloadSpriteBatchList when the scene loads. The comment there already admits the catch: any sprite not loaded in the current state is still null at that moment. So when the player lights the room through the torch_fire tap, loadZombieRoom builds spBackgroundLight, spShovel, spZombie and spTorch, and none of them are on the list. The same happens when the shotgun_loaded tap calls loadAndAnimateShotgun and builds spShotgun, spDeadZombie and spBlood. onUnload already cleans up bloodScreen and animationFire conditionally, but it does nothing for animationGunFire.

One fix would be to make the setup code register sprites lazily or hold field references. The simpler way, which matches how the code already works, is to add the new sprites to unloadSpriteBatchList inside each tap handler, right after the loader runs, while the fields are non-null. Both handlers unregister their touch area, so each fires only once and won't add duplicates. For the gun fire animation I'll follow the same pattern as bloodScreen and animationFire in onUnload: check for null, detach, unload, then null the field so a second unload does nothing. I'll use detachSelf rather than detachChild because I'm not certain the animation is attached directly to the scene. I'll also update both comments.

I still need to check whether the unload path tolerates the null entries added at setup time, and whether a sprite added twice (for example spBlood when it already exists at setup) is unloaded safely. A test should enter the room, light it, fire the shotgun, leave, and confirm every one of those sprites and the gun-fire animation is released exactly once. It should also confirm that a second unload does nothing.